The room audio recorder in AloRoomJ no longer builds or runs: it still calls AloAudioJ's encoder methods by names the class no longer exposes. The PCM-to-AAC save path must work again, with the same 44100 Hz, 2-channel setup and cleanup as before.

Right now the save path creates an encoder handle with AloAudioJ.createEncoder(44100, 2). It then loops over 4096-byte PCM chunks, calls AloAudioJ.encode(token, pcmChunk, aacChunk), and writes `written` bytes of AAC to the buffered stream. It frees the handle with AloAudioJ.releaseEncoder(token) in finally. AloAudioJ now offers these entry points as k, o and s, so the old names no longer resolve. Those methods are probably native, so I would rather update the call sites than add alias methods. Aliases would need matching native exports, or would just duplicate the API.

The arguments, their order and the handle type all stay the same. The release call stays in finally, next to FileStorage.closeQuietly, so the handle is still freed on the exception path. This looks like part of a wider rename: ChatAudioPresenter also moves to Profile24XYPHProfileServiceRouter and kotlin.Unit. Any other callers of AloAudioJ still need a look. A test should encode a known PCM input into a non-empty AAC file. It should also check that the encoder is released even when a write throws.